The profile screen builds a brand-new network request queue every time it loads the user's fitness profile from the server. It should use the single queue the app already shares. Separately, when the server returns a null goal or gender, the screen still treats it as a real value and tries to preselect a spinner entry and save it to preferences. A missing goal or gender should be skipped instead, so no bogus "null" value ends up in the UI or stored settings.

In `ProfileActivity`, the fetch from `ApiUrls.baseUrl + "api/user/fitness/get/"` creates its queue with `Volley.newRequestQueue(getApplicationContext())`. Each call spins up a new cache and worker threads, which wastes resources and means requests can't share state. I'll pull the app-wide queue from the Application object instead, cast to the app's Application class, and call its `getRequestQueue()`. That cast only works if that class really is the application registered in the manifest and really exposes a lazily created queue. I still need to confirm both. With that, the `Volley` import is no longer used here.

The null checks are broken. `usrResult.getString("goal")` turns a JSON null into the literal string "null", and a String never equals a null reference, so the guard always passes. Then `goalAdapter.getPosition("null")` gives -1, and "null" gets written to `SharedPreferences`. Calling `usrResult.get("goal")` returns the `JSONObject.NULL` sentinel, whose `equals(null)` is true, so the block is skipped as intended. The same fix applies to "gender". A key that is missing entirely still throws `JSONException` either way, so that case behaves as before. A test should feed a response whose goal and gender are JSON null and check that neither spinner selection nor preference is touched. It should also check that real values still select the matching spinner position and get saved.